The list-response path in APIManager duplicates logic that the single-object path already has. The list callback interface restates the same Success/Failure pair as the object callback. postList wraps its callback in an adapter that only forwards calls. Both response readers turn the "data" field into text in separate copies. I want this cleaned up with no change in behaviour, so that later fixes to this handling land in one place.

Today common_list<T> declares its own Success(Context, List<T>) and Failure(Context, JSONObject). Those match common_object<List<T>> exactly. Because of that, postList builds an anonymous common_object<List<T>> whose only job is to pass both calls on to callBack before handing it to request. If common_list<T> extends common_object<List<T>>, the callback is already the right type and can go straight to request, and the adapter disappears. Implementers of common_list probably keep compiling, because the methods they override are unchanged; still, I should check callers that implement it with lambdas or anonymous classes.

Separately, postList's parser lambda and readData each call json.opt("data"), check for null or JSONObject.NULL, and take toString(). I'll move that into one private static helper that returns the JSON text or null. readData then casts the text directly when the type is String, and parses it with JSON.parseObject otherwise; postList parses it with JSON.parseArray. A test should pin down that a missing "data" and a JSON null still give null, for lists and for objects alike, and that list and String payloads reach Success unchanged. It should also check that Failure is still forwarded.